The store merchant-code screen test only checks that the save button is visible. It never confirms that tapping it actually saves the payment code image. The test should exercise the save action and confirm the user sees the success message, so regressions in saving get caught.

Right now the test in StoreManageJobsTest loads the merchant code view. It checks the WeChat state text "已认证" and that the merchant id text ends with "WX100001". It checks that iv_code holds a drawable, and then asserts only that btn_save is VISIBLE. Visibility says nothing about whether the click handler works. The handler could be unwired or fail quietly and the test would still pass.

I want to click btn_save and then wait until the latest toast reads "保存成功". I'll use the existing waitFor helper rather than an immediate assertion, because saving probably runs off the main thread. I'm dropping the visibility assertion because a successful click covers the part that matters. I still need to confirm ShadowToast is imported. I also need to confirm the save path works under the test setup, for example storage or permissions handling, or the wait may time out. No production code should need to change for this.